The card info Dagger component does not build: the scoped `CardInfoStarter` binding is rejected when it is set up. Without it the feature's screens cannot be wired, including the new card details screen. The component should build, and `starter()` should still return one shared `CardInfoStarter` per component.

In `initialize`, `bindCardInfoStarterProvider` is built by passing `CardInfoStarterImpl_Factory.create()` straight into `DoubleCheck.provider`. The comment above it says the starter is scoped, so every `starter()` call on one component gets the same instance. The factory is probably typed on the implementation class, while the field is meant to hold a provider of the `CardInfoStarter` interface. Java generics are invariant, so the type inferred from the factory probably cannot be assigned to that field.

Giving `DoubleCheck.provider` an explicit type argument would probably not help, because the bound on its argument still has to match the factory's own type. Retyping the field to the implementation would expose the concrete class where the rest of the component expects the interface. A raw `(Provider)` cast is the usual way such components bridge this gap. It only costs an unchecked warning, and `DoubleCheck` still wraps the factory, so the scoping in the comment still holds. The field declaration and the other bindings still need a look. A test should pin down that the component builds and that two `starter()` calls on one component return the same object.